The login activity keeps its screen-slot holder in `loginScreenState`, an instance of `Converters`. Callers ask it to draw the background, header, intro content and footer of the login screen, but the class has only database type converters. So those slots cannot be drawn. The login screen needs them: the app name at the top, the introduction, and the terms and privacy links.

Today `Converters` only maps enums to and from their `code` text, plus Date handling. `AosLoginActivity` holds a `Converters(0, 0)` as `loginScreenState`, and its `showLoginScreen`, `showLoginContent` and `showLoginFooter` call `loginScreen`, `loginContent` and `loginFooter` on it. `LoginScreenContent` calls `render` on it for kind 0. These callers are composables. They pass `currentComposer` and a changed flag of 0, so the methods have to accept a `Composer` and an int in lowered form. There are no such methods yet.

I'll add four final instance methods to `Converters`. Each one forwards the composer and changed value to the matching composable in `LoginScreenKt`: `render` to `LoginBackground`, `loginScreen` to `LoginHeader`, `loginContent` to `LoginIntro`, `loginFooter` to `LoginFooter`. I'm keeping them on this class rather than adding a new holder, because the activity already constructs and exposes this instance and both call sites use it. The methods hold no state; the changed bits pass through untouched.

I still need to confirm that `LoginScreenKt` really defines those four functions with this signature. I also need to check that the activity's import now points at `app.converter.Converters`. A test should check that each slot renders its own composable, for example the header showing the app's name and the footer showing the terms and privacy links. The existing enum conversions should keep working as before.